PlayerActivity extends a base class and builds its overlay view from types whose names say nothing about their role. Anyone reading the player screen cannot tell what its activity base or its Compose host actually is. Make these dependencies read as the real framework types.

Right now PlayerActivity extends c.l_2 and, when it sets up the controller overlay, creates a z0.i0_2. It calls setContent on that object with a ComposableLambdaBlock wrapping PlayerContentComposable. Then it adds it with top-end gravity opposite the text overlay. From how they are used, l_2 is almost certainly androidx.activity.ComponentActivity and i0_2 is androidx.compose.ui.platform.ComposeView. The unclear names hide that. I'll make the activity extend ComponentActivity and construct ComposeView directly. I'll use the fully qualified name at the construction site, which keeps the imports small and the call unambiguous. Behaviour should stay identical: same constructor argument, same setContent call, same layout params.

The same cleanup is happening across other files. For example, y_2.w in MultiActionRunnable becomes ComposeUtilsKt.wrapExceptionAsFailure. I still need to check that any remaining references to l_2 or i0_2 elsewhere are updated consistently, including casts and overrides that rely on the old base class's methods. A good check is that the project compiles, the player screen launches, and the compose overlay still appears in the top-end corner.